The network request helpers are called under many different names across screens and data classes. Caching is switched off through a flag argument on the prepare step in some places and through separately named setters elsewhere, and signing is a separate call. StockMeta should follow the single consistent request-building convention used elsewhere, so the request path is uniform and easier to maintain.

In StockMeta's two request builders, every parameter goes in through RequestParams.put. Then RequestParams.prepare(message, false) runs, where the boolean turns off caching, and after it a separate RequestParams.sign(message) runs before sender.send. Other classes build requests the same way but with different names: setFlag/submit, setCached/addCommonParams, setUseCache, setCache. I am settling on one pair. setCacheable(message, false) states caching explicitly, and a single-argument prepare(message) does the common-parameter and signing step. StockComplicate has the identical pattern, so I change it the same way. Its comment about keeping parameters above those calls still holds.

The order matters: every put has to come before prepare, because prepare probably signs over the parameter set. StockMeta's put calls already come first, and I keep them there. sign disappears as a separate call, so the new prepare needs a look to confirm it really signs.

The cache flag now comes before prepare. It is probably metadata that the signature does not cover, but I should check that. A test should check that both StockMeta requests still carry every parameter, are marked non-cacheable and are signed identically to before.